The activity-scoped view model that forwards recorder state callbacks is named CaptureListener. That name reads like a plain listener interface, not a view model that the activity and the captured-media fragment share. It is confusing wherever the class is requested from the view model provider or stored in a field. The class should get a name that says it is a view model for recording duration, updated everywhere it is used. Behaviour must not change.

Today app.screen.CaptureListener extends LiveValue and implements StateCallbacks, and its doc comment says it forwards each recorder state callback unchanged to StateDispatcher. The dagger component lists it among the created view model classes and builds it with a no-argument constructor when asked for that class. MainActivity gets it as appViewModel with itself as owner. CapturedMediaFragment gets it as captureViewModel with requireActivity() as owner, so both share one instance. Nothing is broken. The name just hides what the object is, since it sits beside other view models and presenters in the same registry.

I'll rename it to RecordingDurationViewModel in the same package and change the class declaration, not its body. I'll also rename the matching source file. In the component I'll swap the import, the entry in the created list and the class check that builds the instance, and keep the construction as it is. I could add a new class and keep the old one as an alias, but that would leave two names in the view model map. A plain rename keeps one key, and the lookup by class still matches.

Callers also need updating: the imports and field types in MainActivity and CapturedMediaFragment, and the class passed to viewModelProvider.get and viewModelFactory.get. Other references, such as layouts, tests or other files, probably need a search too. A test should check that asking the component for RecordingDurationViewModel returns an instance. It should also check that the activity and the fragment get the same instance through the activity owner.